The HTTP client code calls members with single-letter names such as `spec.d()`, `builder.b(line)`, `responseBuilder.c`, `response.m` and `pool.a`. That makes the TLS detection and the internal bridge between client components hard to read and risky to maintain. These members should carry descriptive names that say what they do, with behavior left exactly as it is.

In `HttpClient`, the loop over connection specs works out whether any spec is TLS by calling `spec.d()`. The anonymous `InternalBridge` assigned to `InternalBridge.a` forwards every call to cryptic members: `builder.b` and `builder.c` for lenient header adds, `connectionSpec.a` to apply a spec to an `SSLSocket`, `responseBuilder.c` for the status code, `a.d(b)` for address comparison, `response.m` for the exchange, `responseBuilder.k` to attach an exchange, and `pool.a` for the `ConnectionPoolCore`. The bridge's own method names already say what each call means. I'll rename the targets to match: `isTls`, `addLenient` (overloaded for the one-line and name/value forms), `apply`, `code`, `equalsNonHost`, `exchange`, `initExchange` and `core`.

Renaming the declarations beats adding wrapper aliases. Aliases would leave two names for each member and the short ones would linger. The renames have to land in `ConnectionSpec`, `Headers2.HeadersBuilder`, `Response2`, `Response2.ResponseBuilder`, `Address` and `ConnectionPool` at the same time. I still need to search for every other caller of the old names, since probably more than this file uses them. One thing to watch is that both `addLenient` overloads take `String`s but differ in arity, so resolution stays unambiguous. I'll leave `InternalBridge.a` as it is here. No behavior changes, so it's enough that the build compiles and the existing tests keep passing, including a check that an HTTPS-only spec list still counts as TLS.